The lambda that builds the undo snackbar names its parameter and local with compiler-style identifiers such as `$this$show` and `$this$show2`. These are hard to read. The variables should get plain descriptive names so the snackbar setup code is easier to follow and maintain, with no change in behaviour.

In `UndoSnackbar.invoke`, the incoming `Object` is cast to `Snackbar` and stored in `$this$show2`. The code null-checks it against the label "$this$show", sets the text from `textRes`, and attaches an undo action built from `UndoClickListener(action)`. None of that logic is wrong. The only problem is that the dollar-laden names hide what the object is. I'll rename the parameter to `receiver` and the cast local to `snackbar`. The sibling snackbar lambdas and the insets listener are getting the same kind of cleanup, so the naming stays consistent across them.

One thing must not change: the string literal passed to `checkNotNullParameter`. It is the reported parameter name in any failure message, not a variable reference, so it stays "$this$show". Nothing else moves. The cast, the calls and the `Unit.INSTANCE` return all stay as they are. A test only needs to confirm that invoking the lambda on a snackbar still sets the given text and an undo action that runs the callback.